Signing out from the user info screen discards the saved profile, including any edits just made there. Sign-out should end the session but keep the profile and those edits saved, so they are still there the next time the user signs in.

Today the sign-out button sets result code 1, sends the broadcast and calls finish(). finish() writes mUserInfo to the "userInfo" preference, and Util.handleLogout(this) runs only afterwards, so whatever it clears wipes the profile that finish() just saved. The ordering is deliberate, as the comments say. I want the reverse: handleLogout first, then finish(), so the write in finish() is the last thing to happen and edits survive sign-out. I prefer this to skipping the write in finish() on sign-out, since every exit should persist edits the same way.

This only holds if being signed in no longer means "userInfo exists". The browsing test should then set a "login" preference to true next to "userInfo", with sign-in state a separate flag that handleLogout clears. I still need to check handleLogout and its callers. A test should show that after sign-out "userInfo" keeps the edited values, the login flag is cleared, and result code 1 still comes back.